The shared task runnable still carries four cases (kinds 17 to 20) that do LocationService work: speaking through TTS, refreshing a changed setting, registering a client callback, and stopping the provider before handling a location. These cases cast to older types such as LocationProvider, CallbackClient, the scope holder and NavigationTracker, which no longer fit what LocationService exposes. LocationService's work should stand on its own, in the service's current types, so the service can build and run without the navigation pieces for now. Client registration must keep its current id and failure behaviour.

Today the runnable is a switch over a kind number, and kinds 17 to 20 all take a LocationService as `first`. Kind 17 calls `withTts` with a LambdaSwitch of kind 26. Kind 19 looks up a setting key in the scope's callbacks. If the key has a pair, it drops the cached value from `AppSettings.cache` and invokes the pair's callback. Kind 20 stops the current `locationProvider` if there is one, reports the state change and then handles the location. Kind 18 registers a client. It takes `retryCount` as the id, stores the client in `callbacks` and advances the counter, all before any remote call. It then pushes the enabled state, the last fix, the record file name, the route and navigation bundles, `notifyReady`, and the setting keys.

The problem is that these cases are written against types LocationService no longer uses. The provider field is a PositionProvider now, callbacks is a `SparseArray<LocationServiceCallback>`, and the settings come from a settings observer rather than `getScope()`. The client methods have new names: `onNavigationStateChanged`, `onLocation`, `onTrackFileChanged` and `setSettingKeys`. Kind 18 also reads `service.navigator` and NavigationTracker, which the service is dropping until navigation comes back. Keeping these cases in the shared runnable would drag those dependencies, and imports like Location, Bundle, SparseArray, Pair, GLMapStorageFile and Set, into a class that otherwise deals with unrelated owners.

I could patch the casts inside the switch, but that keeps LocationService's behaviour spread across a grab-bag keyed by magic numbers. I would rather give the service small runnables of its own. One handles client registration. One handles per-id follow-ups, where a new client of a binding gets the last fix and the file again, or leaving drops its callback. A function object supplies settings by asking clients for a property. Then I can delete kinds 17 to 20 and the imports that only they used. The remaining cases, such as 16 and the tracking-service stop above it, stay as they are. The speak and settings-refresh paths still need a home on the service side; the service now imports SpeakAction in place of LambdaSwitch. I'll check that nothing still posts kinds 17 to 20 to this runnable.

The registration semantics have to carry over exactly. The id is taken and the counter advanced before the try block, so the first client gets 0 and the next gets 1 even if a call for the first fails. On RemoteException the client is removed from `callbacks`, but its id is not reused. With no provider the client is marked disabled and gets no fix. A fix is sent only when a provider exists and `lastFix` is non-null. The record file name is null when there is no file. The route and navigation bundles and `notifyReady` go away with navigation, which is a deliberate narrowing until that part returns.

For the settings lookup, the callback walk runs under `callbackLock`. The first non-null bundle wins, and a client that throws is removed without advancing the index, because removal shifts the next client into the same slot. From API 33 on, the value is read with `getSerializable` and its class.

A test should pin down the id sequence across a failing first client, the disabled path when there is no provider, and no fix being sent when `lastFix` is null. It should also check that a failed client is gone from `callbacks`. For the settings source, it should check that a throwing client is skipped and the next one still answers, and that the result is null when every client returns null.